The dialog builders used across the app do not share one vocabulary. CommonDialog2's Builder is set up with setLayoutRes or setLayout, setStyleRes, setOnClick and create(), while other dialog builders use different names for the same steps. Each call site has to remember which spelling its builder wants, and the builders cannot be swapped for one another. The goal is a single, consistent naming for the dialog builder calls throughout the app, with no change to how the voice-edit dialogs look or behave.

In VoiceFragment, editVoiceDialog and editVoiceNotDialog are built lazily through CommonDialog2.Builder. They set the layout with setLayoutRes, the theme with setStyleRes, the button handlers with setOnClick, and finish with create(). The same dialogs in VoiceInputFargment use setLayout instead. CommonDialog's builder is named CommonDialogBuilder and uses setViewClickListener or setOnViewClickListener, and V2CommonDialog uses setClickListener. The problem is only inconsistent naming. The app ends up with one dialog concept spelled five ways, and each builder's method names have to be learned separately.

I'm settling on setContentView, setStyle, setOnClickListener and build(). The reasons are that V2CommonDialog already finishes with build(), CommonDialog2 already accepts setOnClickListener in TemporaryInputView, and VoiceInputFargment already calls setStyle. So I'm converging on names that are partly in use rather than inventing new ones. Keeping the old names as deprecated aliases is an option, but the call sites are all in this project, so renaming them directly is cleaner. For CommonDialog that also means the builder class itself becomes CommonDialog.Builder. The builders themselves, in files I haven't opened here, have to be renamed in the same change, and every caller across the modules has to follow, or the build breaks. I still need to search for any remaining callers of create(), setLayoutRes, setLayout, setStyleRes, setOnClick and setClickListener.

Behaviour must stay identical. That covers the same layouts, the common_MyDialog1 style, MATCH_PARENT width, WRAP_CONTENT height, bottom gravity, and non-cancelable dialogs. The btn_cancel handler still turns auto-edit off and dismisses the dialog, and the btn_confirm handler still calls recordFinish(true) and stopRecording. The lambda handlers stay in trailing-lambda form, so setOnClickListener has to keep accepting a Kotlin lambda where that works today. Mostly the compiler catches mistakes here. A small UI test that opens editVoiceNotDialog, taps each button and checks it dismisses would confirm the click wiring survived the rename.